When a latest post is saved, its bookmark flag gets copied from its read state. So any post that has been read shows up as bookmarked, and bookmarked-but-unread posts lose their bookmark. Saved posts should keep the bookmark state they actually have.

Right now saveLatestPost fills both KEY_BOOKMARK and KEY_READ from post.isRead(). Every row written to TABLE_LATEST_POSTS therefore has identical bookmark and read values. The javadoc even records this as the behaviour. That is a plain copy-paste mistake, not a design choice. Post carries its own bookmarked field, exposed through isBookmarked(), so the fix is to feed KEY_BOOKMARK from that getter and keep KEY_READ on isRead(). I also drop the sentence in the javadoc that describes the coupling. The note that exceptions are printed and swallowed stays, because that behaviour doesn't change.

Rows written before this fix probably still carry the wrong bookmark value. Whether that needs a cleanup still needs a look. A test should insert posts in all four combinations of read and bookmarked, then read them back. It should check that the two columns come back independent of each other.